When the YouTube player is restored on a freshly created videos fragment, the app crashes or does nothing. The player passed in on restore is ignored, so the fragment's player is null. The fragment should keep whichever player it receives so restored playback works.

In onInitializationSuccess the fragment stores the youTubePlayer argument only when wasRestored is false. Right after that it calls setPlayerStyle on TrackerVideosFragment.this.youTubePlayer. After a restore into a new fragment instance, such as after a configuration change or process recreation, that field was never set. So the call dereferences null. The existing comment even admits the field "may be null on a fresh fragment". The provider's player is the only one the fragment can get, so skipping it on restore has no benefit.

The simplest fix is to always assign the argument. I considered a null check or guarding only the style call. That would still leave the field null, and later code would break on it. A restored player may already be playing, but the autoplay below already runs only when nothing is playing, so assigning it should not restart playback. A test should restore the fragment with wasRestored true and check that the field is non-null and no exception is thrown.